Two supply hall tests in the home tabs test class each open the hall the same way. Each grants the location permissions, sets the test position in Hangzhou, starts main, switches to the goods tab and finds the list. One test does this inline. The other does it in a helper that only it can see, and that helper also waits for the three rows. The two copies can drift apart. Both tests should open the hall through one shared setup so they start from the same state, and a later change to the setup only has to be made once.

Right now `supplyHallListsByPositionAndRegionsAcceptsThroughItsChecksDialsAndOpensDetail` does its own setup. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)`, calls `AMapLocationClient.setTestLocation(30.259, 120.130)`, starts main, taps `R.id.rb_goods`, casts the page to `CommoditySupplyFragment<*>` and finds the `RecyclerView` at `R.id.rc`. The accept-refusal test does the same steps inside a `hall()` function that is local to that test. That function also waits until `list.rows().size == 3` and then returns the fragment and the list as a pair. Keeping two copies of this setup invites drift.

I'll turn that local function into a private member of the class, next to the other helpers. Its doc comment will say what it gives back: the hall tab at the Hangzhou test position, once it lists its three rows. The accept-refusal test keeps calling `hall()` and gets the member instead, so its behaviour stays the same. The first test destructures `val (hall, list) = hall()` in place of its six inline lines.

One difference needs checking. The first test never waited for three rows. It went straight to `waitFor("hall") { routes() == listOf("杭州-南京", "宁波-苏州", "南京-杭州") }`. With the shared setup it waits for three rows first and then for that route order. The expected route list has exactly three entries, so the row-count wait asks for nothing that the route wait did not already require. The `routes()` local function and the rest of the test can stay as they are. The only risk would be three rows showing before the sorted data arrives, and the following route wait still covers that. Sharing `hall()` also means each call starts a fresh main. The accept-refusal test relies on that when it calls `hall()` again for each account, and nothing about that changes.

This is probably part of a wider tidy-up of test helpers, with helpers like `idle`, `tap` and `waitUntil` moving into the shared driver test utilities. This class keeps using its own `waitFor` and `startMain`, so it needs no new imports. No new test is needed. The two existing supply hall tests should still pass with the same assertions, and that is what confirms the shared setup is equivalent to the two copies.